Clean up naming and redundant casts in the image editor's rotate panel, as part of a wider tidy-up across the editing panels. The code still casts the results of findViewById to TextView and SeekBar. Those casts are unnecessary now that findViewById is generic. Some parameters also have vague names: the rotation amount is just i, and the click handler's view is paramView. These make the code harder to read and inconsistent with the other panels. The rotation, seek bar and click behaviour must stay exactly as they are.

Right now bindViews in RotateEditView casts findViewById results explicitly: the center_text title is cast to TextView and rotate_value_seek to SeekBar. findViewById is generic, so the target type can be inferred from the assignment and both casts are just noise. animateRotation takes an int called i. Its Javadoc talks about rotating "by i degrees", and the value is added to the current doodle rotation in setIntValues. onClick names its view paramView. None of this is wrong, but the names say nothing, and the same patterns run through the other editing panels.

My plan is a pure rename and cast removal. I'll rename i to degrees and update the Javadoc so it reads "by degrees". I'll rename paramView to v and drop both casts. I'm not changing the semantics. The animator is still created lazily with its listeners attached once. A tap during a running animation is still dropped. The angle still isn't wrapped, so 270 plus 90 still animates to 360. The seek bar still divides progress by 10. I considered also tightening the logic, for example wrapping the angle, but that changes behaviour and doesn't belong in a tidy-up.

Dropping the casts depends on the project compiling against an API level where findViewById is generic. The other panels are getting the same treatment, so that's probably true, but it's worth confirming the build still compiles. The angleSeek field has to stay declared as SeekBar for the inference to resolve, and the callers of animateRotation pass positional arguments, so the rename doesn't affect them. No new tests are needed. The existing rotate and flip behaviour should just keep passing, because the left, right and flip buttons and the seek-bar drag produce the same rotations as before.